Every feature module builds its own Retrofit client with a hard-coded base URL, and those URLs disagree across modules even though they should all reach the same mobile API. Make every Retrofit client share one configurable base URL, so the backend can change in one place and no module drifts.

In remoteDataSourceModule, the Retrofit.Builder call hard-codes its base URL string. The same pattern repeats in cart, main, map, organization, profile, search, checkout, calendar, guest, phone-number and the at-home modules. The copies have drifted, and several point at different hosts. Changing the backend, or pointing a build at another environment, means editing every module and hoping none is missed. I want one shared value in the core config package, which I'll call apiBaseUrl. Each builder reads it, and here I import it. Building a single shared Retrofit in Koin is tempting. But several modules comment on their own wiring, and termsAndConditionsModule passes its own testClient, so I keep the per-module builders and only unify the URL.

The shared value must end with "/". Retrofit rejects a base URL without it, and the comments here rely on relative paths landing after "v2/". Modules that used a different host will now call the shared one, so their endpoints probably need checking. Further modules may also still hold literals and need the same edit. A test should pin down that the shared value ends in "/" and that each module's Retrofit reports it as its base URL.